The update downloader class that fetches and installs the APK has some small readability problems. Several methods store a result in a local variable only to return it on the next line. In downLoadFile, the local fileName sits right beside the parameter fileNames but holds something different: the hex-encoded name plus the extension. This is easy to misread. We want these spots tidied so the class is easier to follow, with no change to download or install behaviour. This is part of a wider naming and cleanup pass across the update and statistics code.

The download flow now runs like this. doInBackground calls downloadApkAndSetup with the first parameter. That method calls analyseDownloadUrl, which splits the URL into a base path, a bare file name and an extension, and wraps them in a UrlFileInfo. downloadApkAndSetup then hands those parts to downLoadFile. At each step a temporary File or UrlFileInfo is assigned and then returned straight away, which adds lines without saying anything. Inside downLoadFile, the parameter is fileNames, meaning the raw name. The local fileName holds the result of chineseToHexString(fileNames) plus the file type. That local is later appended to httpUrl to build the URL. Having two names that differ by one letter but mean different things is the main readability problem.

I plan to return the expressions directly in doInBackground, downloadApkAndSetup and analyseDownloadUrl. I will rename the local in downLoadFile to encodedFileName, so it is clear this is the value that goes into the request URL. I am keeping the parameter name as it is, because the method's doc comment and its callers may refer to it, and renaming the local is enough to make the meaning clear. Any later use of the old local inside downLoadFile must also be renamed, or the code will not compile, so I need to check the rest of that method.

This is a behaviour-preserving refactor. Evaluation order and the values passed along stay exactly the same. A useful test would feed a URL with a Chinese file name through analyseDownloadUrl and the URL-building step, and check that the requested URL and the returned File are the same as before. A file name with no dot, where lastIndexOf returns -1, is outside this change.